Several classes hold a value in a local variable that is used exactly once on the next line, such as a layout params object, a view tree observer, a looked-up string, or a thread that is only started. This adds noise without aiding readability. These should be inlined across the codebase, with behavior left exactly as it is.

In the ScrollButtonsLayout constructor, a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions goes into a local `params` that is only passed to setLayoutParams. Likewise, `observer` holds upArrow's ViewTreeObserver only so a ScrollLayoutListener can be added to it. Neither variable is reused, so I can fold each into a single expression. The evaluation order and the objects created stay the same, and the listener still attaches to the up arrow's observer, so the existing comment remains accurate. The scrollView line just after already uses this chained form, which makes the file consistent.

The same pattern shows up elsewhere. SpeedGauge stores the START string before setText, and MainActivity2 keeps thread and handler locals that are started or registered once. I apply the same inlining there. Once `observer` is gone, the ViewTreeObserver import may no longer be needed and probably needs a check. No new behavior means no new test. The layout and scroll arrows should simply behave as they did before.